Several problems in the shared base activity need fixing. Closing any single screen stops the background UDP service, even when other screens still depend on it. The enable and disable helpers do the opposite of what their names say. The short and long toast helpers reuse one toast without resetting its duration, so a long message can show briefly or a short one linger. Screens should behave as their names promise, and the probe service should survive until the last screen closes.

Right now onDestroy in BaseActivity calls stopService for UDPService every time. Opening and closing something like AboutActivity therefore kills the probe that MainActivity is still using. I want a static count of screens that are still alive: onCreate increments it, and onDestroy decrements it and only stops the service when the count reaches zero. I considered tracking this through AppManager or the Application, but a counter kept in the base class that every screen already goes through is the smallest fix. It assumes every screen extends BaseActivity and calls super in both callbacks, which is probably true but worth checking. A test should build and destroy a second activity while MainActivity is alive, then assert that no stopped service was recorded.

The other fixes are simple. enableView calls setEnabled(false) and disableView calls setEnabled(true), so I swap them. I should look at whether any caller has been relying on the inverted behaviour. The toast helpers create one Toast lazily with the duration of whichever helper runs first, and later calls only change the text. Setting the duration before each show makes each helper keep its promise. In other files, WelcomeActivity has to cancel its pending launch when it is destroyed early, and ForgetPasswordActivity has to cancel its timer and tie the code to the number it was sent to.